When the app is set to use a SOCKS proxy that needs a username and password, the proxy credentials do nothing. Connections through a password-protected SOCKS5 proxy fail to authenticate, even with both fields filled in. Users who entered credentials should have them sent to the proxy, so they can reach the service through authenticated SOCKS proxies. The credentials should go only to the proxy that was configured, and to no other host.

The client builds a SOCKS `Proxy` from an unresolved `InetSocketAddress`. When both `un` and `pw` are non-empty, it rebuilds `preconfigured` with an OkHttp `proxyAuthenticator` that adds a basic `Proxy-Authorization` header. That path only runs in answer to an HTTP 407 from an HTTP proxy. A SOCKS5 handshake happens below OkHttp, inside java.net's socket code, which gets its username/password from the JVM-wide default `Authenticator`. So the current authenticator is never called, and the SOCKS proxy rejects the connection.

I'll drop the OkHttp proxy authenticator and the `okhttp3.Credentials` import, and install a default `Authenticator` through `Authenticator.setDefault` instead. That setting is process-global, so the override returns credentials only when `requestingProtocol` is "SOCKS5" and `requestingHost`/`requestingPort` match the configured host and port. For anything else it returns null, so the credentials don't go to other servers that ask. Because the address is unresolved, `requestingHost` should be the configured host string, but that needs a check on a device. One edge case is open: if the credentials are later cleared, or the proxy is switched off, an authenticator installed earlier stays in place. I should look at whether other places that rebuild the client need to reset it. A test should pin down that the authenticator answers only for SOCKS5 on the matching host and port, and returns null otherwise.